Several screen classes and activity methods have names that hide what they are. The button-controlled game screen is called GameScreen2. The options screen is called GameScene. Several activity methods carry a stray "2" suffix. Anyone reading the menu, the back handling or the tests has to keep a mental lookup table. I want the names to match what these things do, with no change in behaviour.

Today MenuScreen opens GameScreen2 when Settings.controlByButtons is set, and it opens GameScene for button kind 39. A comment there has to explain that GameScene is the options screen. AbstractGameActivity repeats the same checks in onRewarded, showRewardOrNextScreen and onBackPressed, and ModeSelectScreen does it again for premium players. The activity also exposes onUpgradeClicked2, signInSilently2 and showInterstitialAd2, but the log messages of signInSilently2 and showInterstitialAd2 already say the unsuffixed names. I'll rename GameScreen2 to ButtonsGameScreen and GameScene to OptionsScreen, and drop the "2" suffixes. Inside the options screen, the cast field game2 is redundant, because the code reads viewWidth and viewHeight through it and passes it to saveSettings when game from ScreenBase should serve. Removing it also removes the field-initializer ordering comment. I still need to confirm that game is typed to AbstractGameActivity in ScreenBase.

Every caller has to follow the new names: the class-equality checks in onBackPressed, the menu switch, the comment about the interstitial branch, and probably the activity's resume and ad call sites. GameTest should keep its assertions but point at the new types. A beginner game, the custom-size game and the cancelled leave dialog should land on ButtonsGameScreen. Pressing kind 39 should land on OptionsScreen. This shows the rename doesn't change routing.